The request-result JSON mapper is hard to read. Base64 calls pass a bare 0 as the flags argument, with a comment explaining that 0 means the default mode. The header mapping casts header values to raw Collection and List types before passing them to the bv helpers. Please make these call sites self-explanatory and type-clean without changing the JSON they produce.

Right now RequestResultJsonMapper encodes the body with Base64.encodeToString(..., 0). The bytes from e() are used if present, otherwise those from h(). A two-line comment says that 0 is Base64.DEFAULT and that it inserts line breaks. Using the named constant Base64.DEFAULT says the same thing in the code itself, so the comment can shrink to the one remaining fact: line breaks appear and the JSON writer escapes them. The value passed stays the same, so the encoded bodies stay byte-identical.

In headersToJson, header.getValue() is already a List<String> from the Map.Entry<String, List<String>>. The raw (Collection) and (List) casts only add unchecked-conversion noise. I'll pass the value directly to bv.a for the emptiness check and to bv.a(..., 10) for the truncation. That leaves the java.util.Collection import unused, so it goes. One thing to check before dropping the casts: with a typed List argument, the compiler must still pick the same bv.a overloads it picked with the casts. I'll confirm the signatures in bv still need a look on that point.

A test should pin down the exact output for a known byte array, including the line breaks that DEFAULT inserts. It should also cover a header with more than ten values, showing that truncation and the filtering of empty values are unchanged.